The tab setup in the main tab activity is hard to follow because its names no longer match what the tabs are. The first tab is held in a field called `mF1`. The local for the "my work" tab is called `fMyMusic`, and the user-import tab is `fUserMusic`. Its button comes from a factory called `profitTabBtn`, even though it draws the user-import icon and label. The names should say which tab each one is, so that later changes to the tab bar are less error-prone. The tabs should behave exactly as before.

Today the tab activity builds three `TabBarInfo` entries and passes them to `addTabs` in this order. The first is stored in the `mF1` field and pairs `TPDMatrixPlaceHolderFragment` with `libraryTabBtn`. The second, `fMyMusic`, pairs `TPDMyWorkHolderFragment` with `myWorkTabBtn`. The third, `fUserMusic`, pairs `TPDUserImportHolderFragment` with `profitTabBtn`. In `TPDTabButton`, that factory builds its button from `R.drawable.tab_user_import` and `R.string.tab_user_import`, so "profit" matches nothing the user sees. The "music" locals and the opaque `mF1` are just as misleading. The fix is to rename, nothing more.

I'm choosing `mLibraryTab`, `myWorkTab` and `userImportTab` so each name matches its button factory. I'm renaming the factory to `userImportTabBtn` to match its drawable and string, in the same style as `libraryTabBtn` and `myWorkTabBtn`. I'm leaving the factory's body alone: it still calls `create` with the same resources and `false`. The array order passed to `addTabs` also stays the same, so tab positions and the pager adapter are unaffected.

Since `mLibraryTab` is a field, I need to find every other place in the activity that reads `mF1` and update it. The same goes for any other caller of `profitTabBtn` elsewhere in the project. Otherwise the build breaks. No logic changes, so there is nothing new for a test to cover. The real check is that the project compiles and the tab bar still shows library, my work, and user import, in that order, with the same icons and labels.